Several instrumentation-style tests, including the fan game lottery test, each copy their own loop to find a navigation drawer row by label and click it. The copies differ in direction, idling and failure handling. I want one consistent way to open a drawer screen by label so these tests stay reliable and readable.

Right now openLottery in FanGameLotteryTest walks the left_drawer ListView from the top, casts each item to NavDrawerItem and calls performItemClick on every row labelled "Lottery". It never stops early, so duplicate labels mean several clicks. It also never fails when no row matches, which leaves only the later LotteryFragment assertion to catch that, with a vague message. MatchFixturesTest, WalletTest, StartTest and MoreContactTest have near-identical loops. MediaNewsTest already has a better drawer helper: it searches from the last row upward so the server's extended rows win over the app's own rows with the same label, idles after the click, and throws an AssertionError naming the missing label.

I'll move that helper into TestSupport as drawer(home, label) and call it from every test, so the NavDrawerItem and ListView imports here go away. StartTest's About lookup checks getItemIdAtPosition, so it needs a check that searching from the bottom still lands on the right row. Call sites that idled themselves, or didn't idle at all, should be checked against the helper's idling. The existing assertion that the shown screen is a LotteryFragment stays as the test's check.